The calendar events screen no longer builds against the current data layer and presenter base class. Several of its calls still use old argument names for the user, provider and package event queries. The same is true of the date-event subscription, the empty month placeholder and the prompt dismissal. The calendar needs to compile and behave exactly as before: the same dates, filters, IDs and prompt value should reach the same calls. No other behaviour should change. Until this is fixed, nothing that depends on the calendar module can be built or shipped.

Today CalendarEventsPresenter passes these arguments by name. It calls observeUserDateEvents with eventFilterModel, and the month observers and month requests with monthDate. The subscriptions go through bindAttachedSubscribe with tag. When no launcher is set, the fallback builds MonthEventsDataModel with dateEventsBooked and dateEvents. onCloseBoardingClicked calls enablePrompt with enabled and promptId. In Kotlin a named argument must match the callee's parameter name exactly. The APIs these calls target now use other names, so every one of these call sites fails to compile. The values are not the problem; only the labels are stale.

The fix is to relabel each argument to its current name and leave every value alone. The filter becomes eventFilter and the month argument becomes monthFirstDay. The subscription name becomes bindName. The prompt call takes enable and promptType, still with false and 2. The placeholder fills userEventsCountByDate and allEventsCountByDate. I could switch to positional arguments, which would survive renames. But several of these calls take more than one argument, such as the package lookups with providerId, packageId and packageType, and positional order could silently swap values. Named arguments keep that mistake visible, so I keep them. Adding overloads with the old names in the data manager or base presenter would only keep two spellings of the same API alive.

The mapping needs care in a few places. The old dateEventsBooked most likely corresponds to userEventsCountByDate, and dateEvents to allEventsCountByDate. Both are empty maps here, so a mix-up would not show at runtime, but the labels should still pair up sensibly. The new name monthFirstDay suggests the callee expects the first day of the month. The presenter passes calendar.copy() in onGetMonthEvents and monthDate.copy() in the request path, and probably those already point at the first day. That still needs a look at how onGetMonthEvents is called, because a mid-month date could now be misread. For promptType, I keep the literal 2. If the parameter has become something other than an Int, the compiler will tell me.

Related code elsewhere in the calendar feature is being brought in line at the same time. CalendarDateEvent.isInMonth reads date.month() and date.year() as calls. The fragment exposes providePresenter as a property getter. The adapter casts its event view holders to ViewHolder<CalendarEventsAdapterItem>. I should not touch that code from the presenter; I only need the presenter to agree with the signatures it calls.

A test should confirm that the data manager receives the same values under the new names. The userId, providerId, packageId and packageType come from the launchers, and the month calendar and the filter model are passed through. The no-launcher branch should emit a MonthEventsDataModel with the given monthDate and two empty maps. onCloseBoardingClicked should call enablePrompt with false and 2.